After a scenario has been run from the dashboard, or a favourite equipment's dialog has been opened, a later database refresh can replay those earlier taps. One example is a second sign-in that syncs again. The scenario gets written to the controller once more, and equipment that was switched off at the wall comes back on. The dialog can also pop up again without anyone touching the screen. Each tap should act exactly once, whatever later changes to the data. The same should hold on the room and device screens.

On the dashboard, tapping a favourite scenario calls getSubEquipmentScenariosLiveData and attaches an observer tied to the activity. Tapping a favourite equipment does the same through getSubEquipmentLiveData. Neither observer is ever removed. Room's LiveData emits again whenever the underlying tables change, so every observer from an earlier tap stays alive. When a later sync rewrites sub_equipment_in_scenario, those observers fire again. They read holding registers and write the scenario out, or they show the equipment dialog, with no user action behind it. RoomActivity (scenarios and voice commands) and DeviceActivity follow the same pattern.

I want each tap to produce a single action. So I keep the LiveData in a local variable and call removeObservers from inside the callback, before any Modbus work starts. Observing only as long as the activity lives is not enough, because the activity stays alive across the sync. A guard flag would be awkward, since MainActivity already leans on the secnario flag for other purposes. A one-shot observer keeps later taps working the way they do now, because each tap asks for fresh LiveData. While I'm in the voice-command code, I'll compare with commandTest.trim().equals(...) so that a sub-equipment with no voice command does not throw. In RoomActivity, the list sources for the chosen room or category probably need to be kept in fields too, so the old ones can be dropped when the room changes.

The dashboard test should work like this. Open the lamps dialog and dismiss it. Run the Evening scenario and wait for the register to show it. Zero the device, then empty sub_equipment_in_scenario and sign in again, so the sync rebuilds 7 rows. After settling, the register must still be 0. A fresh tap on the equipment must still open a new dialog.